The mod's shared entity-type register is named `SEAT_TYPES`, yet it holds every entity, including traders, girls, fish and feasts. The name misleads readers and needs a doc comment to explain itself. Callers such as the steppe trader registration should use a name that matches what the register actually holds.

Right now `KiizUi.SEAT_TYPES` is a `DeferredRegister` for `ForgeRegistries.ENTITY_TYPES`. Its Javadoc has to say outright that it is not only for seats. `SteppeTraderRegistry.TYPE` registers a creature on it, and the preview girl, the quest necklace, the yurt feast, net fish and the girl register on it too. I'm renaming the field to `ENTITY_TYPES` instead of splitting it into a seat register and a general one. All of these share one namespace and one Forge registry, so a second register would add nothing. I can also drop the caveat sentence from the doc.

This is a pure rename. The registry names ("steppe_trader" and the rest), the builder settings and the spawn egg all stay the same, so saved worlds are not affected. Every reference has to move together: `KiizUi` itself, `MealRegistry`, `Furniture`, `GirlQuestRegistry`, `PreviewGirlRegistry` and this file. Probably the mod constructor's call that attaches the register to the event bus does too, and it still needs a look. A compile plus a check that `kiizui:steppe_trader` still resolves and spawns from its egg covers it.